In ImageUploadCoroutine, the constructor parameter holding the MediaFileFetcher is named `systemVm`. That name suggests a system view model, which the object is not, and it misleads anyone reading the upload logic. The parameter should be named for what it is, a media file fetcher, with no change in behavior.

ImageUploadCoroutine takes a MediaFileFetcher in a private constructor property called `systemVm`. It uses it in two places. One is `getMediaDir()`, which builds the destination file such as boxart/42.png. The other is `mergeAndStore(delta)`, called once the temp `.part` file has been moved into place. The name is probably left over from when a view model was passed in. Now it reads as if the class depends on a view model, when it only needs the fetcher's two operations. I'll rename the property to `mediaFetcher` and update both call sites.

The property is private, so nothing outside the class can reference it. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `systemVm =` would break, so I still need to search the project for that, but no other code file is being touched. Behavior doesn't change: the same directory, the same write-then-move order, the same merge after the file is in place. Existing upload tests should pass as they are. The only thing worth confirming is that the project still compiles.